The add-device scenario stops once the new device appears in its room on the devices page. Nothing checks what happens when the user opens that device. A device added through a type that needs a login should open on a page that treats it as the account's own device: it shows the room it was put in, and as a relay it shows its on state and its brightness-on-switch setting. Without this, an added device could show up in the list but open as an empty or wrong page, and no test would notice.

Today the test adds a device through a login-and-password type. It checks that a wrong password is refused, that the right one goes through, and that "Лампа в спальне" appears under "Гостиная" on the devices page. It then reads the last record from the fake server's store under "smarthome/devices" and checks the title, room id 3 and login. It never opens the device. The device list on the fake server probably now lives per place; the push in the service test also carries placeId "101". So the store key the test reads has to become "smarthome/101/devices". Otherwise the lookup reads the wrong list, or none at all.

I want the scenario to go one step further, onto the device's own page. The list row only proves that a record exists with the right title and room. It says nothing about whether the device is treated as a relay of this account. I'll tap the row and wait for the details page through SmarthomeSupport.page with DeviceDetailsFragment, the same way the test already reaches DevicesFragment. This is better than querying the store again, because it exercises what the user actually sees after adding.

On that page the test should pin down three texts. "Комната: Гостиная" shows that the chosen room carried through. "Включено" shows the relay's state control. "Яркость при включении, %" shows that the relay's settings are loaded for the new device. Checking texts inside the fragment's own view keeps the test from matching the same title still on the list. The class comment should also say that the new device's page shows it as the account's relay with its settings.